In the door-picking dialog, rows that are drawn as unselectable (for example a room already applied for today, labelled 已申请) can still be tapped and selected. The "select all" row also misjudges when everything selectable is picked, and disabled rows can show the wrong text colour. Rows that look unselectable should truly be unselectable and look consistent.

Right now the click handler in initHolder rejects only settledStatus 2 or 3. The drawing code, however, already treats 2, 3 and 4 as "can't check" and shows cantCheckIcon. So a status-4 row looks disabled but still toggles into selectIdMap. I will add 4 to the click guard so it matches the drawing. The "all" row (id -1000) shows as checked when selectSet's size equals dataSize - 1. That assumes every row except the header is selectable. Once disabled rows exist, that count can never be reached. I will instead subtract the rows whose settledStatus is 2, 3, 4 or -1. The -1 probably marks the header itself, which still needs a check.

In updateSelectView, the disabled branch sets only the icon. A recycled view can keep the checked text colour, so I will also reset tvName to normalTextColor(). The other DoorAdapter also sets only the icon for disabled rows and keeps their text colour, and it only covers statuses 2 and 3. The test should apply for a room today, open ChooseDoorDialog, and check that the row shows 已申请. It should then tap that row, press tvSure, and confirm tvDoor stays empty.